In the shop comment list screen, the success handler for loading comments stores the re-serialized response data in a throwaway local variable before parsing it into a page of comments. I want this made more compact, with no change to how comments are parsed or added to the list.

Right now, when the response status is "0", the handler turns jr.getData() into a JSON string with JSON.toJSONString, keeps that string in a local called jsonString, and passes it to JSON.parseObject with a TypeReference for PageResult<ShopInfo2.ShopComment>. The local is used only once. The round-trip itself has to stay, because the existing comment explains that parsing through a TypeReference is what keeps the generic element type. So I will only inline the call into the parseObject argument. I will not try to cast or convert the data object directly.

Behaviour does not change. The same string is built and parsed, the null check on pr.getList() is untouched, and any other status still skips the block. The evaluate screen builds its ShopInfo the same way, through a one-use jsonString, so I am inlining that one too. A test should check that a page of comments still appends its items to commentList.